The shared logging and crash-reporting helpers in the common Android library have a new method vocabulary. GlMoviePlayer still calls the old names for recording a report property, asserting a precondition and logging a warning. Those call sites need to move to the current API so the player builds against the library again, and so its diagnostics keep reaching the same loggers with the same messages.

GlMoviePlayer uses the common helpers in three spots. At setup it records whether the device has "android.hardware.opengles.aep" through HandledExceptionLoggerFactory.getLogger().setProperty, so later exception reports carry that flag. Before creating a GlBitmapPrefetcher it calls Log.assertTrue on glContextFields being non-null. When starting the prefetcher thread throws OutOfMemoryError it calls Log.warn. The library now spells these logKeyValue, mustBeTrueWithMessage and logWarning. The same renames are being made in PhotoPickerActivity, PhotoshootAlarmManager and Application, where setCustomValue also becomes logKeyValue. So this is a mechanical rename, and the old names probably no longer exist.

I want each call to stay one-for-one. That means the same key "OpenGLSupportsAEP" with String.valueOf(aepSupported), the same assertion message, and the same logTag and warning text. Only the method names change. I won't restructure the prefetch guard or the OOM handling. If the texture is left unloaded, it is still loaded later on demand, and a key already in prefetchers is still skipped. I'll still confirm that mustBeTrueWithMessage behaves like the old assertTrue when the condition is false, so a null glContextFields is reported the same way. A compile check against the updated library is the main test. A unit test could also check that the AEP key and value reach the logger unchanged.